PaymentController carries some noise that makes it harder to read and easier to break. It hands the payment handler a bare number for the "transaction started" message. It also has a cast on the payment result that adds nothing, and a cast on the connection-lost timeout that adds nothing either. Please tidy these spots so the intent is clear and behaviour stays exactly the same.

In handleTransactionStarted the controller posts obtainMessage(4, transactionID) to mPaymentHandler. The literal 4 only works if it matches whatever the handler switches on, and a reader cannot tell what it means. I want to use the handler's named code for the started event. That constant probably already exists on PaymentHandler, but I still need to check that it is there and that it equals 4. If it does not, it has to be defined with that value, or the handler will stop reacting to the start of a transaction.

The other two spots are redundant casts. Where the decoded object is a PaymentContext, the code casts result to APIPaymentActionResult before calling getTransaction(). That cast compiles away only if result is already declared with a type that exposes getTransaction(), so I need to confirm the declared type. The (long) cast on CONNECTION_LOST_TIMEOUT in the futureTask.get call does nothing: an int would widen on its own, and a long needs no cast. None of this should change behaviour. Existing tests that check the started message reaches the handler, and that the history fallback still times out, should keep passing unchanged.